The refresh button on the cash-out screen no longer matches the screen's current flow. It should close the keyboard opened from the remitter mobile field and, when a network is available, reload the customer details rather than a bare balance refresh. Without network, the existing info dialog should still show.

Today the listener hides the keyboard using the window token of activity.mobileField and, if AppUtils.isNetworkAvailable passes, calls activity.refreshBalance(). The activity is being reworked around a remitter and beneficiary layout. The field the user types into is now remitterMobileField. The verify task now sets detailsShown and calls buildView instead of setting verified and showing a confirm dialog. So the refresh click has to follow along: it takes its token from remitterMobileField and triggers fetchDetails, which probably starts that details lookup. I keep the order as it is, keyboard hidden first, then the network check with the same dialog text and an early return, so only the target names change.

The mobile watcher moves to the same field name, remitterMobileField, while the companion listeners move to mobOrUrnField and mpinField. The class comment should now name fetchDetails. Tests should check that the keyboard is dismissed on both the offline and online paths, that no request starts when the network is unavailable, and that fetchDetails runs exactly once when the network is available.